When a card-to-card transfer or a bill payment reaches its final step, the first step's saved request vanishes from local history. The code first links it to the new request and then deletes it. The link is therefore lost, and users can no longer see the two-step operation as one chain. The parent request should stay stored, pointing to its follow-up request. These activities should also use the project's current logger and the base activity's renamed service field, so they compile alongside the other activities being updated.

In the final transfer step of TransferShetaabiActivity4, the code starts the transfer and gets selectedId. It then looks up the parent request and calls setNextRequest on it, using the record fetched by getRequestByRid for the new id. Right after that it calls LocalDataService.deleteRequest on the parent. Setting the next request on an object that is about to be deleted does nothing useful. The only lasting effect is that the first step's history entry is removed. PaymentFinalizeActivity does the same with parentRequest. I need to fix both places.

The fix is to persist the change instead of dropping the record. I will call updateRequest on the parent so the next-request link is saved. I could instead leave the parent untouched and rely on the child for the link. But setNextRequest is already called on the parent, so saving that mutation is clearly what the code means to do. Keeping the null check on the parent request matters, because the parent id from the intent may not resolve to a stored request. I should also check how updateRequest handles a next request that getRequestByRid could not find. If the new request isn't stored yet when this runs, the link may probably be null.

The rest of the work is mechanical and spans several activities. The base activity's service field is being renamed from itemHandler to bankingService. Every assignment, every setListener call and the parseResult calls inside the RequestPoller callbacks must use the new name, or these subclasses won't compile. That applies to this activity, TransferShetaabiActivity3, TransferFinalizeActivity and PaymentFinalizeActivity, and probably to further subclasses. The logger also moves from LogFactory2 to LogFactory, with the same TaggedLogger and createLogger usage. I'll leave the "TransferShetaabiActivity3" tag string in this activity's logger as it is, since renaming it is unrelated.

A test should complete a two-step transfer and a two-step payment. It should then confirm that the parent request still exists in LocalDataService and that its next request is the record for selectedId. It should also cover the case where no parent request is found, where nothing should be updated and nothing should throw.